The translate, rotate and default toggles in the measure spinner panel only change which unit label the spinner shows. The shape overlay never learns which mode the user picked, so what it does on screen can disagree with the selected toggle. Selecting a toggle, including the translate toggle that starts out selected, should also put the overlay into the matching mode, so the overlay behaves the way the panel indicates.

Right now each toggle's action listener only sets getCurrentKey to KEY_LENGTH, KEY_DEGREE or KEY_DEFAULT and then calls refreshLabel. When the panel is built, translateToggle is preselected and getCurrentKey starts as KEY_LENGTH. Nothing informs ShapeOverlay, so its interaction mode stays independent of the UI choice. The simplest fix is to write the mode straight to the ShapeOverlay singleton inside each listener, next to the existing key assignment, using Mode2.TRANSLATE, Mode2.ROTATE and Mode2.DEFAULT. I also set TRANSLATE at construction, because the initial selection never fires an action event. Otherwise the overlay would start in whatever mode it defaults to.

I could derive the mode from getCurrentKey inside refreshLabel. But refreshLabel is about the label, and tying overlay behaviour to a unit key would be indirect. ShapeOverlay has to expose a writable mode field of type Mode2, and the overlay's drag and paint logic has to read it. That work is in the overlay and needs a separate look. A test should build the panel and check that the overlay mode is TRANSLATE at the start. It should then click rotateToggle, defaultToggle and translateToggle in turn and check that the mode follows each click, with the label key matching.